The menu list screen has fallen behind the reworked base handler and shared client code. It still refers to the old font holder, the old soft-key fields, the old input and screen helpers, and the old method names. So it no longer builds, and where names have moved, its overrides would silently stop being called. The popup, list, dialog and choice menus should again lay out, take key and touch input, animate and paint through the current base class. The menu should behave as it does today, without a parallel set of old names kept around.

This menu screen extends BaseHandler and relies on it for soft-key commands, per-frame input, ticking and painting. BaseHandler now owns leftCommand, centerCommand, rightCommand and backCommand. It paints through paint and paintCommands, and the rest of the code dispatches commands through onCommand, as MessageDialog already does. The menu still assigns headerButton and cancelCommand. It overrides onAction, update, tick and draw, and calls updateBase, tickBase, updateCommands and drawCommands. Those names are gone, so the class fails to build. Even where something happened to compile, a method with the old name would just be a new method, and the menu would never be driven.

I want to rename rather than add shims, because a shim layer would leave two vocabularies side by side. The mapping needs care. Today's per-frame input method becomes handleKeys and ends with super.handleKeys and handleCommandKeys. The animation method, formerly tick, becomes update and chains to super.update. Drawing becomes paint and calls paintCommands. Getting update and handleKeys swapped would make key handling run at animation time, so I will follow the base class exactly. applyItem also has to dispatch through item.screen.onCommand, or items without listeners do nothing.

The soft-key fields follow the same pattern. The close button is stored in rightCommand, which paintCommands draws on the right. In reset, the cursor item goes into backCommand, which paintCommands uses as the right-hand fallback when rightCommand is null. That keeps a close button winning over the back item, which matches what the two fields did before.

The shared helpers move too. Fonts becomes GameFont, with the same itemFont, itemWrapFont, menuFont, dialogWrapFont and dialogFont members. EffectSender.screenCenterX becomes centerX. Client.activeMenu becomes popupMenu, and clampIndex becomes clamp. drawOutlinedText becomes drawText, and sprite widths are read from frameWidth. The close button's image now comes from BattleHud.primaryBar instead of Icons.closeIcon. The name is unclear for a close glyph, so I still need to check that it really draws the close mark.

The input API has the subtlest edge. Client now exposes a single keyStates array with resetKey and clearKey, where the menu used keyPressedFlags, keyHit, clearKeyDown and clearKeyPressed. The horizontal-list branch tests key 5, clears it with clearKey and then activates the item. A later branch in the same frame also tests key 5, then clears all keys and applies the item. These two used to read different arrays. Now they read the same one, so I need to confirm that the first clear really stops a second activation in the same frame. I also need to check which of the old arrays keyStates corresponds to in Client.

Other screens that call into this menu under old names, like onAction or draw, probably need the same renames, and I still need to check them. For tests, I would pin down a few behaviours. The popup opens and draws its title and close button on the right soft key. Up and down keys wrap around the list. One press of select fires exactly one item. A pointer press outside the popup closes it only when it is Client.popupMenu. A disabled selected item deactivates rather than fires. The dialog variants should wrap their text 20 pixels inside the width, which is capped at 300.